Many places that open the goods detail page call `goodsInfoRoute` with argument names it doesn't accept. Some pass the promotion id as `proId`, `promotionId`, `marketingId` or `paramId`. Some pass the distributor as `distributeId` or `customerId`, or the wholesale flag as `from`. Others call it with the context as the first argument, sometimes giving the goods id as `id` or `productIndex`. None of these calls build today. Every such call should compile and open the detail page with the goods id, promotion, distribution, exchange and flag values it meant to pass.

Today the `Context.goodsInfoRoute` extension takes one fixed set of names: `goodsId`, `isWholesale`, `exchangeId`, `promId`, `promType`, `distributeUserId`, `groupingId`, `isDistribution`, `isExchangeCouponGoods`, `flag` and a few more. It puts them into a Bundle for `RouteHelper.toGoodsDetailActivity`, and `flag` is passed through as well. Call sites use named arguments with different spellings for the same values, and some call it as a plain function with the context first. Those calls fail to resolve.

I could rename the arguments at every call site, but there are many of them and the spellings vary a lot. So I'll make the function accept the spellings instead. I'm doing the same for the burying-point model, the price styling and the list loader. Each alias becomes a defaulted nullable parameter, and a local val of the canonical name shadows the original by coalescing. That keeps the Bundle-building body untouched. For most values the canonical name wins, for example `promId ?: proId ?: promotionId ?: marketingId ?: paramId`. Three values are different. `isWholesale` defaults to 0, `isDistribution` to false and `isExchangeCouponGoods` to false, so the canonical value would never be null and an alias placed after it could never apply. For those, the alias comes first: `from ?: isWholesale`, and likewise for the distribution and exchange aliases. `liveId`, `subType` and `sharePageName` are accepted only so the calls compile. Nothing reads them, and I'll say so in a comment.

For the context-first callers I'm adding a top-level `goodsInfoRoute(context: Context?, …)`. It takes the goods id from `goodsId ?: id ?: productIndex` and forwards the rest to the extension under its own names, so the coalescing lives in one place. A null context makes it do nothing. Overload resolution needs a look. A Context argument can't be a String `goodsId`, so the usual call resolves cleanly. A call whose first argument is a bare `null`, made where a Context receiver is implicit, could probably match both functions and be ambiguous.

Tests should check the precedence rules. `proId` should be used when `promId` is null, and `promId` should win when both are given. `from` should override the default `isWholesale`, and `distributionGoods = true` should beat the default `isDistribution`. Both `intentDirection` and `flags` should reach `flag` and the value passed to `toGoodsDetailActivity`. The context-first form should route with `id` or `productIndex` as the goods id and should do nothing when the context is null.